The key search page refuses to render for a non-admin user whose request lists a server they may not see, or "serial", and redirects to the error page. The search form should simply redisplay the chosen servers. Restriction of what is actually searched should stay with the results page.

Right now, keySearch.jsp repeats the check from /keySearch_bottom.jsp. It loops over selJvarray and compares each entry with Jvms. For a logged-in non-admin it redirects to /jvmError.jsp when an entry is not in Jvms or equals "serial". After that, the page only looks up each selected server's "jrun.server.displayname" through PropMgr to build the form. So this page holds a second copy of the rule, and it sends the whole form page to the error page instead of leaving that decision to the page that runs the search. I think the rule belongs in one place only: the bottom page that actually searches.

I'm deleting the duplicated loop and leaving the display-name loop, the prefix/suffix handling and the rest of the form logic untouched. Another option is to quietly skip the disallowed entries, but that would still be a second copy of the rule. The console test also has to change. It should keep asserting that /keySearch_bottom.jsp redirects to /jvmError.jsp for "admin" and "serial" as a non-admin, and stop expecting that redirect from /keySearch.jsp.